When the user operation behind UserCallback5 gets back an empty response or one that is not valid JSON, the error is only logged and op5Listener is never told. Callers sit waiting with no result. They should get a failure result with return code "-1" and a short message.

Today onDataReturn checks TextUtils.isEmpty(data). If the data is empty, it logs "return data is empty" through Logger.error and stops there. If the data is not empty, it builds a JSONObject, and when that throws a JSONException it prints the stack trace, logs "json parse error." and also stops. Only a successful parse reaches userMgr.op5Listener. The existing comment even records that these responses never reach the listener. So a caller waiting on op5Listener gets no result at all when the server misbehaves, and its UI or flow can hang.

I'll keep the logging and, on both failure paths, also call userMgr.op5Listener.onResult with "-1" and the same text that goes to the log. That way the message stays consistent and callers can tell the two cases apart. The listener already takes a return code and a message as strings, so callers need no new API. I'll update the comment to match. I still need to check whether op5Listener can be null at this point and whether "-1" could clash with a real server code. Tests should cover an empty string, null and malformed JSON, and each should produce exactly one onResult call with "-1".